In RequestComponent, the two provider methods that build SessionParams and AdSession hold the host context's AdConfig in locals named adConfig2 and adConfig3. The numbered suffixes say nothing about what each value is for. They also suggest that other adConfig values exist in scope, which makes the wiring harder to read and review. The locals should have names that describe their role, and behaviour must stay exactly the same.

Each of the two factory methods reads hostContext.config, casts it to AdConfig, null-checks it with Lists.checkNotNull, and passes it to a constructor. In one method it goes into SessionParams along with the appId, ConsentState, AdMeta and text. In the other it goes into AdSession along with the runtime, webView, launcher, sink and so on. The names adConfig2 and adConfig3 carry only a counter. A reader has to trace each local to see which object receives it, and the numbering hints at a relationship between the two values that does not exist. I will rename them for what they feed: paramsConfig for the one passed to SessionParams, and sessionConfig for the one passed to AdSession.

A plain adConfig in both methods would also compile, since the locals sit in separate methods. The descriptive names help more when someone scans the file, though. I keep the cast, the null check, and the argument positions in both constructor calls exactly as they are. The only things that change are the declaration and its two uses in each method, and I need to make sure no use is missed and that neither new name clashes with another local in the same method. The rename does not alter behaviour, so no new test is needed. The existing tests that build these components should pass unchanged.